This class builds its header, footer and dialog layouts with modifiers, alignments and modifier materialization that are referenced only through short, unclear names such as a3.r_2, a3.o_2, a3.h_2, a3.d_2.e0 and a3.a_2.c. A reader cannot tell which value means "center vertically", "start" or "top", or that a call materializes a modifier against the composer. The code should use the standard Compose UI types and calls for Modifier and Alignment instead, matching the other composable files that are moving the same way, so the layout code becomes readable and reviewable. Nothing about on-screen behaviour should change.

The composable lambda in SuspensionContent builds several Row and Column layouts by hand. Each one computes a measure policy from an arrangement and an alignment, reads the composite key hash and the current CompositionLocalMap, materializes a modifier, and then starts a reusable node using ComposeUiNode's constructor. Every modifier variable is declared as a3.r_2. The empty modifier is a3.o_2.b. Vertical alignments are a3.h_2 values taken from a3.d_2.e0 or a3.d_2.d0. The column's horizontal alignment is a3.d_2.g0. Materialization is a3.a_2.c(modifier, composer). The behaviour is fine, but none of these names says what it is.

My reading is that these names map directly onto Compose UI. a3.r_2 is Modifier, a3.o_2.b is Modifier.Companion, and a3.h_2 is Alignment.Vertical. a3.d_2.e0 is Alignment.Companion.getCenterVertically(), a3.d_2.g0 is getStart(), and a3.d_2.d0 is getTop(). a3.a_2.c is ComposedModifierKt.materializeModifier. The context supports this. The e0 value is passed to p1.z0_2.a, which is the row policy, and it sits in a variable already called centerVertically. The g0 value goes to p1.q_2.a, the column policy, which needs a horizontal alignment. The d0 value is used in the dialog button row next to a spacing arrangement, which fits top alignment. The other files in this change apply the same mapping: they use h0 for center horizontally and b0 for bottom center, and they also swap a3.a_2.c for materializeModifier. That gives me confidence the mapping is consistent across the project.

So the plan is to import androidx.compose.ui.Alignment, ComposedModifierKt and Modifier, then retype the locals and replace the alignment constants and materialize calls in place. One detail needs care. The existing helper takes (modifier, composer), but materializeModifier takes the composer first, so every call site has to swap its arguments. Passing Modifier.Companion where a Modifier is expected is fine, because the companion is itself a Modifier. That covers the materialize calls on the bare companion for the actions row and the page-one row.

I am deliberately not touching anything else in this pass. That means the p1.*, h3.* and k4.* helpers, the foundation layout calls such as d_2.c, a_2.r and a_2.p, the gradient factory, and the dirty-flag and group keys all stay as they are. They are a separate and larger clean-up, and renaming them would need their own checks. A few locals named centerVertically, rowModifier and rowPolicy are declared in several sibling branches. They already live in separate scopes today, so changing their types does not introduce any shadowing conflicts. The -1301694549 and -1063837519 replace-group keys and the test tags "viewer_top" and "register_next" must stay exactly the same.

There are edge cases worth a moment's thought. Alignment.Companion.getStart() returns a layout-direction-aware alignment. That matters here because the dialog text is right-to-left, so I need the constant to be exactly what g0 was and not getLeft(). Everything I can see points to Start, and the name in this file should make that explicit. The flag-dependent padding and height on the header, which is 60 or 64 tall and has zero bottom padding or ViewerChrome.headerBottomPadding, is untouched. So are the gradient branch and the weight of 1.0F on the body column.

For verification, the first check is that it compiles. That catches the argument order of materializeModifier and any type mismatch between Alignment.Vertical and Alignment.Horizontal at the policy calls. After that, a UI test should render both values of flag. It should find the "viewer_top" and "register_next" tags and assert that the header height and the centered row content match what they were before. It should also open the appeal form and the device-removal dialog to confirm that start alignment and top alignment still lay out the same, including in RTL. Screenshot comparisons before and after would pin this down most directly.